In the distribution list screen, a failed load of the next page (a non-success response or a network error) leaves the page counter advanced. The next scroll skips a page, and the load-more footer never shows a failure state. The refresh header may also stay stuck on a network error. Failed loads should leave paging consistent so users can retry the same page.

Right now `loadNextPage` bumps `pageNo` before fetching. The comment above `setOnLoadMoreListener` even says a failed fetch leaves `pageNo` advanced. In the request's success callback, a non-success response calls only `refreshLayout.finishRefresh(false)` and shows a toast. The error path hands the throwable straight to `new ErrorConsumer(this)`. So on a thrown error, nothing in this code finishes the refresh, rolls back the page, or tells the adapter that load-more failed. The adapter's load-more footer probably stays in its loading state, and the next attempt asks for the page after the one that was lost.

I'll put the failure handling in one helper that both paths call. It finishes the refresh as failed, and when `pageNo > 1` it decrements `pageNo` and calls `adapter.loadMoreFail()`. The guard matters: a first-page failure must not push the counter to zero or touch the load-more state. For the throwable path I wrap it in a lambda that runs the helper and then still delegates to `ErrorConsumer`, so the existing error reporting stays as it is. The listener comment needs updating. A test should check that a failed page-2 load returns `pageNo` to 1 and marks load-more failed, and that a page-1 failure leaves `pageNo` at 1.